The sleep timer controller calls the remote controller through names that no longer describe what the calls do. One of them, a status request, does not plainly read as "ask the receiver for its current SLP value". Bring the timer onto the controller's current API so the code reads correctly and stays consistent with other components.

SleepTimer tells the controller that SLEEP_TIMER has changed in three places. The first is when the receiver reports "OFF", after the timer is cancelled and minutes is reset to 0. The second is after a new minutes value is stored. The third is when the on flag goes false. It goes through onStateChanged each time. requestSleepStatus asks for the SLP value through requestStatus. Other components are moving to the same API: DiracSlotController, PrivacyConsent and FirmwareUpdater now call notifyChange, and the periodic sleep refresh, the tuner preset code and the Dirac slot request now call queryCommand. Several of those query sites currently call removeListener, a name that hides what they do. I rename the calls in SleepTimer to match, not add a wrapper, so each concept has one name.

The change is only to names. Which value is cleared and when the notification fires stay the same. The CharConversionException handlers stay as they are. A test should drive OFF, a numeric value and the on flag going false, and check that minutes ends up right and that SLEEP_TIMER is sent. It should also check that requestSleepStatus sends a query for SLP.